Several view models and binding classes import androidx.lifecycle.MutableLiveData under aliases like LiveValue or MutableValue, and the alias differs from file to file. Readers have to stop and translate, and searches for MutableLiveData miss these uses. The class should appear under its real name everywhere, with behaviour unchanged.

In the comment edit view model, MutableLiveData is imported as LiveValue. It backs avatarUrl, which is set once in init from LoginService depending on login state, plus the private _status holder and the events holder for ConsumableEvent. Other files alias the same class as MutableValue, so one type has at least two local names. The right fix is to drop the aliases and use the real name, not to settle on one alias. Every use here is a constructor call or a type position, so the rename changes no behaviour. The avatar comment that says it is fixed at construction stays true.

The same rename is needed in the search result view model, the trending tab binding's onFieldChange casts, and the paged loader's createInitialState and postValue cast. After it, I'll grep for both aliases to catch any I missed. I want to keep the ViewModel-as-LifecycleModel alias in the loader, since it is a different class. No new test is needed; a clean compile and the existing tests passing are enough.